The deep-copy method in WordTransform names its loop variable keyFrameArrayBean in every loop that copies a list of KeyFrameValueBean. These are the xOffsetMulti, yOffsetMulti, zOffsetMulti, xScatterMulti, yScatterMulti, zScatterMulti, xDisplace and wordSize lists. The name points to a different kind of keyframe bean than the one actually iterated. That misleads anyone reading or changing the copy logic. It also makes it easier to mix up value and array keyframes when new fields are added. The loops should use a name that matches the element type. The copy's behaviour must stay exactly as it is.

The copy method in WordTransform builds a fresh wordTransform. For each keyframe list that is non-null, it sets a new ArrayList on the copy, then iterates the source list and adds each element's copy(). Every one of these loops declares its element as KeyFrameValueBean, but the variable is called keyFrameArrayBean. The name suggests an array-style keyframe bean, which is a different thing from a value bean. Probably the name was pasted from a loop elsewhere that really does walk array beans, and then repeated down the method.

There is no functional fault. Each element is still copied with its own copy() into the matching target list, such as getxOffsetMulti(), getyScatterMulti() or getWordSize(). The problem is readability and maintainability. Someone scanning this method to check whether a new array-typed field is handled correctly could be misled by the variable name into thinking a loop already copies array beans. The fix is to rename the loop variable to keyFrameValueBean in all eight loops so that it matches the declared type.

I'm keeping this a pure rename. The repetitive structure does suggest pulling the null check, new list and element copy into a small generic helper. That would change the shape of the method and mix a refactor into what should be a trivially reviewable naming fix, so I'm not doing it here. I also leave the null checks, the setter calls and the return of wordTransform as they are. Any earlier parts of the method that copy other fields are also out of scope. If those also iterate array beans under a mismatched name, that's worth a separate look, but I won't touch them now.

Since the variable is local to each for-each loop, renaming it cannot clash with fields or other locals. Each loop declares its own. I must rename both the declaration and the single use inside each loop body, or it won't compile. Nothing outside this method refers to these names, so no other file needs to change.

A test here is about pinning down that behaviour is unchanged, not about the rename itself. A useful one builds a WordTransform with non-empty lists for all eight fields, copies it, and checks the result. Each list should be a distinct instance from the source list, and its elements should be distinct from the originals but equal in content. The same order should be preserved. It should also confirm that a null source list leaves the corresponding field on the copy unset. That way any future refactor of these loops is caught if it drops a field or shares references.